The shared view-holder base class names its views after one kind of row: title, description, thumb, and the bind hook bindView. Holders that show only a number, such as server, chapter and page buttons, read oddly against those names. The base should use neutral, role-based names so that every holder matches it.

Right now ServerHolder stores R.id.view_content in the inherited title field. In bindView it writes the one-based serverIndex into that field and sets the item width to chap_item_size on every bind. The holder has nothing to do with a title. The same mismatch appears in ChapHolder, PageObjectViewholder and FilterItemViewHolder. FilmHolder and VideoHolder use thumb and description too, and FilmHolder even has a local StringBuilder called description that shadows the field. The cause is in BaseViewHolder, so I rename there: primaryText, secondaryText and imageView for the views, and bind for the abstract hook. I don't want per-holder aliases, because they would leave the confusing names in place.

Every subclass has to move in the same change, because the @Override on bind breaks compilation until the base method is renamed. That compile error is useful: it catches any holder I miss. The adapter code that calls bindView needs a look and has to switch to bind. The behaviour should not change. A test can check that a bound ServerObject with serverIndex 0 shows "1" and that the item width equals chap_item_size.